The production, outbound and trace screens have nowhere to keep shared state, and nothing lets them drive the RFID reader. They need a place for each production line's materials and the producible products. They also need the last-loaded suppliers and a way to start and stop tag tracking. Without these, those screens cannot work together.

The session class today holds static screen state such as colorSizeProducts, and these screens need a similar home. The production screens need two things. They need the materials of each product on the production list, keyed by product uid, so the receipt can print them from a map of uid to StockCost lists. They need the list of semi-finished products the store may produce, as last loaded. The outbound screens need the supplier array from auth/suppliers/get, and the supplier picker probably reads it from the session. Leaving it null until loaded lets callers tell "not fetched yet" apart from "no suppliers."

The trace screen should not reach into rfidDevice itself. I will add setTracking, startTracking and stopTracking and have them delegate to setLooking, startRead and stopRead, so the screen only says when tracking is on. Edge cases to check are a stale cache when the production list is cleared, and stopTracking being called when no read is running. I still need to look at how rfidDevice handles that. A test should pin down that setTracking(true) and setTracking(false) reach setLooking with the same value, and that the start and stop calls reach startRead and stopRead.